The browse-only solution screen still prefetches solutions through the project's own reactive wrapper and its own worker scheduler, even though other screens are moving to RxJava directly. We want this prefetch on the standard RxJava single-value type and io scheduler, so all background work shares one well-understood threading model. Behaviour should stay unchanged: prefetch off the main thread, pager set up on main.

BrowserSolutionUI currently builds its prefetch with Observable2.create, handing the emitter to saveAndEmit(questionList, emitter). It subscribes on WorkerSchedulers.io(), observes on MainSchedulers.getMainScheduler() so that setupPager runs on the main thread, and delivers the result to a BaseObserver<List<Long>>. The prefetch yields a single list of ids, so a single-value source fits. I switch to io.reactivex.Single.create and Schedulers.io() and leave the main-scheduler hop and the observer untouched. This matches what the other call sites are getting.

I need to check whether saveAndEmit's emitter parameter type still fits once the lambda receives a SingleEmitter. It probably needs to become SingleEmitter<List<Long>> and call onSuccess/onError. I also need to check whether BaseObserver can be passed to a Single's subscribe, or whether it has to act as a SingleObserver. A test should confirm that saveAndEmit runs off the main thread, that setupPager receives the emitted list on the main scheduler, and that errors still reach the observer.